The ad unit parser depends on a separate util.JsonUtils helper just to read a few numeric fields ("weight", "endDate", "rotationPeriod"). Everything around it already uses the standard org.json accessors. Drop that dependency so the class relies only on org.json, keeping the parsing behaviour the same.

Right now AdUnitItem reads "weight" through JsonUtils.getInt and "endDate" through JsonUtils.getLong, and AdUnit reads "rotationPeriod" through JsonUtils.getInt. The neighbouring fields, such as "order" and "maxDisplayCount", already use obj.optInt, and the string fields use optString. So the helper is the only thing tying this class to the util package. JSONObject's optInt and optLong return 0 for a missing or unparseable key, which matches how the other fields here are handled. Switching to them lets me delete the import and makes all the fields read the same way.

The edge case I have to check is whether JsonUtils.getInt or getLong behave differently from optInt/optLong on a missing key, a null value or a numeric string. They might throw, log, or use another default. I need to check that before I call the change behaviour-neutral. A test should pin down the parsed values for present, absent and string-typed "weight", "endDate" and "rotationPeriod".